The options popup dialog is clumsy to use. A caller has to construct it, then set the click listener in a separate statement before showing it. It should support a fluent, chained setup. Existing callers that implement the current listener interface must keep compiling.

Right now OptionsPopupDialog takes a Context and an options array in its constructor. setOptionsPopupDialogListener returns void and accepts an OnOptionsPopupDialogListener, which has a single onOptionsItemClicked(int which). Because the setter returns void, no call can chain off it, so callers need a local variable. The interface name also describes the dialog rather than the click event.

I'll add a static newInstance(context, options) factory and make the setter return this. That allows newInstance(...).setOptionsPopupDialogListener(...).show(). I'm renaming the listener type to OnOptionsItemClickedListener, and the field and setter parameter will use it. Renaming outright would break every class that implements OnOptionsPopupDialogListener. So I'll keep that name as an empty subinterface that extends the new one. Old implementations then still fit the setter, since the parameter is the supertype. The public constructor stays, so direct construction keeps working. A test should check that the setter returns the same instance, and that an implementation of the old interface is still accepted and receives onOptionsItemClicked. Other call sites that might adopt the chained form still need a look.